The profile screen only lets a user go back and edit their name. Signing out, changing mobile or e-mail, and changing the password do nothing. After signing out, the user should land on sign-in with the back stack cleared, so they cannot navigate back into the profile.

Kind 6 of ScreenContentLambda5 calls ProfileScreen.show with colorSet3 as the back action and planHolder.titleSlot as a second argument that show keeps as onOpenPlans and never uses. Show resolves the ProfileViewModel and hands profileContent only onBack, the view model's load as the retry, saveName and onNameChange. It leaves the other ProfileCallbacks slots null and never opens the password sheet, so the sign-out, contact and password rows are inert. The real entry point, Launcher.profileScreen, builds all of these over the view model. I would rather call it directly than grow show into a second copy of the same wiring, and then remove the ProfileScreen object.

The bundle argument also has to change. Launcher.profileScreen takes the navigation it runs after sign-out, and that is planHolder.lastSlot: sign-in with the back stack cleared. It is not titleSlot. With the wrong slot, sign-out would quietly go somewhere else, which is an easy mistake to miss.

Other pieces come with the call. The profile action kinds need bodies: 0 and 1 submit mobile and e-mail, 2 shows the logout confirm and 3 dismisses it. The password sheet's callbacks, the confirm dialog body (ActionRunnerC.runAction) and a restart path for profileScreen in ReportBinding under kind 10 are needed too.

A test should pin down three things. Confirming sign-out navigates through lastSlot with the stack cleared. Cancelling the dialog leaves the state showing the profile. Back still runs colorSet3.